The sample-size calculation in BitmapScaler uses a local variable whose name is misspelled ("comperating"). That makes the code harder to read and search. It should be spelled correctly, and the scaling result must stay exactly as it is today.

In the sample-size method, when either the image height exceeds reqHeight or the width exceeds reqWidth, the code picks the smaller image dimension. It picks height when the image is wider than tall, otherwise width. It pairs that with the matching requested dimension and rounds their ratio into inSampleSize. The local holding the chosen image dimension is spelled comperatingScaleUnit. That is a typo for "comparing", and it reads oddly beside reqScaleUnit.

I'm renaming it to comparingScaleUnit at its declaration and at its single use in the Math.round call. It's a final local, so nothing outside the method refers to it, and no other file needs to change. The ternary, the float division and the rounding stay untouched, so behaviour is identical, including square images where the width branch is taken. No new test is needed. If any sample-size tests exist, they should still pass unchanged.